The shared person-picker base class is named BaseSelectPersonUI2. The "2" suffix suggests an older or parallel version that does not exist. The base picker and every screen built on it should use the plain name BaseSelectPersonUI, so the naming is clear and consistent across the project.

ReportUserDsActivity extends BaseSelectPersonUI2 and imports it from the common activity package. So do several other pickers: SelectPersonUI, CompanyChangeActivity, AddSignOldActivity, ContactsActivity, SelectCopyPersonActivity, ModelPersonDsActivity and AddSignSelectActivity. The "2" carries no meaning anymore, so I am renaming the abstract base to BaseSelectPersonUI. I am doing a real rename rather than adding an alias subclass, because a leftover shim would keep the confusing name alive.

The rename touches more than the class declaration. Inside the base, references like BaseSelectPersonUI2.this become BaseSelectPersonUI.this. The Butter Knife binding class and its generic bound are named after the target class, so BaseSelectPersonUI2_ViewBinding has to become BaseSelectPersonUI_ViewBinding, or binding probably won't find it at runtime. Javadoc that mentions the old name also needs updating. For this file, only the import and the extends clause change, and its behaviour stays the same. A build with no remaining references to BaseSelectPersonUI2 is the main check. Opening one picker and confirming that its views bind should catch any binding mismatch.